FieldTextWatcher still carries the transfer variant, the branch for any kind other than 0 to 5, which casts its target to TransferPrescriptionActivity. Nothing in the tree creates that kind, yet it keeps the built class tied to the transfer screen and its DrugFormBinding. Kind 5 was already moved, unchanged, into FieldTextWatcherUncreated, which stays out of the build. The transfer variant should go the same way, with identical behaviour. FieldTextWatcher should then handle only the kinds that are created, and its notes should say where the rest went.

In FieldTextWatcher, the default branch of each text callback serves the transfer screen. In the editing callback it checks the text, clears drugLoaded twice, and shows clearButton when the text is non-empty. Unless drugNameInput is performing completion, it posts TaskRunnable 23 on the main looper after 700 ms once the text is longer than 2 characters. Another callback hides drugStatusView, and the third only checks its parameter. FieldTextWatcherUncreated already holds kind 5, but its default branches throw IllegalStateException saying the kind is not created.

I'll move those three default bodies, word for word, into the default branches of FieldTextWatcherUncreated, replacing the throws. I won't add a numbered case, because the transfer variant has always meant "any other kind". After that, FieldTextWatcher no longer needs the TransferPrescriptionActivity import, and its class comment should point to the other file. The header comment of FieldTextWatcherUncreated should name the transfer variant next to kind 5.

In the last callback, kind 4 and the default share the same body, the parameter check. Kind 4 has to keep that check once the default label is gone. I'll also look at what FieldTextWatcher now does for a kind with no case. I'll treat that as acceptable only because nothing creates one, which I still want to confirm by searching the tree for constructions of FieldTextWatcher. ScreenViewModelProvider's indexes 13, 16 and 18 are being split out in the same way, and the README's list of unbuilt files may need a look.

Since the moved file is out of the build, tests can only pin down FieldTextWatcher. Kinds 0 to 4 should behave as before, and kind 4 in particular should still only check its argument in the last callback.